Push messages the server publishes on a passenger's push topic never reach the app's subscribers the way driver locations do, so pushes are dropped. Delivery should work end to end, and the MQTT broker address should be overridable so it can be exercised against a local broker.

Today MqttUtils.buildEasyMqttService takes the broker address only from the MQTT_IP string resource. In the message callback, the branch that handles the push topic ends, apparently without posting anything to EventBus. So a subscriber tagged EventBusTags.MQTT_JPUSH probably never fires, while driver locations do reach their MQTT_LOC subscriber. The fix is to post the message under MQTT_JPUSH after the if/else. The else branch still returns early, so only messages that pass that check get posted.

For the address, I read System.getProperty("MQTT_IP") and fall back to the resource. That keeps production behaviour the same while letting a test point the client at a local broker. I would rather do this than add a setter or change the resource. MQTTService builds its own client from the same resource, so it needs the same fallback. A test should subscribe to one driver's location and to a push topic, then publish to both. It should check that the other driver's location is ignored and that the push arrives exactly once with its payload unchanged.